The seasonvar scenario in the play-video test is too thin. Its playlist is a flat list of episodes, each with one MP4 link, and it never checks what happens when the same page is uploaded again after it changes. The real playlist can nest episodes inside a season folder, can put a line break inside a title, and can give one episode both an MP4 and an HLS stream. The test should cover all of that from the user's side. A changed page uploaded twice must still show one translation, titles must read cleanly, and the quality chooser must list both stream kinds. The class comment should also drop its job numbers.

Right now the seasonvar case in PlayVideoTest serves a playlist with two top-level entries, "1 серия" and "2 серия", each holding one encoded MP4. It checks that the episode dialog lists both titles and that tapping the second gives a quality chooser with one MP4 header and the "2 серия" item. The harder playlist shapes were checked only in the provider-level playlist test in SeasonvarProviderTest: a "Season" folder that wraps episodes, a "<br>" inside a title, and a file value holding "mp4 or m3u8". I'm folding that coverage into this screen test and dropping the provider one, so these shapes have to be exercised here.

I'll serve a playlist whose first entry is a "Season" folder holding an episode titled "1<br>серия", and whose second entry is "2 серия" with two URLs joined by " or ". The dialog should still show "1 серия" and "2 серия". That pins three things together: the folder is flattened, the line break becomes a space, and the order is kept. For the second episode the chooser should have headers MP4, -, HLS, - and item titles -, 2 серия, -, 2 серия. That means the ".m3u8" half is picked up as its own stream and sorted under its own heading. I'm checking header and title columns separately because a section row and an item row each fill only one of them.

Then there is re-upload. Appending something like a comments paragraph gives the page different content but the same address. The translation found from it should be recognised as one already held, not added again, so after the second upload the badge must still read "1". This matches the check I'm adding to FindVideosTest for the anidub series page. In PlayVideoTest the check runs before the user opens anything, so it is the badge count that guards against duplicates there; in FindVideosTest the frames list is already open, and both the badge and the list count guard against them.

The provider test loses its local file() helper and the imports only that removed test used. PlayVideoTest probably has its own file() helper already, since the present playlist calls it. Whether the current code actually keeps the count at one on re-upload still needs a look at how results are merged. Separately, the class comments here and in the other tests drop their job numbers, as those mean nothing to a reader.